The start command can tap, type, go back and wait, but it cannot scroll. Anything below the fold, such as long home lists, carousels or pagers, is out of reach when driving the app from the "steps" property. I want a swipe step that takes a direction (up, down, left, right) and works on the whole top window, a view by id, or a view by its text. The drag should move content by a predictable amount, with no fling afterwards. Also, a dialog that an activity shows while it is being created is not reported as a window above the activity, and steps cannot reach it. It should be reported and reachable.

Today the step parser in StartCommand knows tap, type, back and wait, and tap sends a single down/up pair to the root of the right window. Nothing produces a drag, so a RecyclerView or ViewPager never scrolls under a script. The usage text in the class comment and in the "unknown step" message also has to mention the new step, so that someone who gets the syntax wrong sees it offered.

For the syntax I follow what type already does: an optional target, then '=', then the value. The value here is the direction. I split on the last '=' rather than the first, so a target given by its visible text can itself contain an '='. With no '=', the target is the topmost entry from windows(). With one, I resolve the target through the existing find helper, the same way the other steps do. I pass false as its second argument, which probably controls how strict the match is; I still need to confirm that against the helper. I trim the direction, and anything other than the four words fails with a clear AssertionError.

For the gesture itself, I take the target's global visible rect and drag across half of its height or width, centred on the rect, so the finger starts and ends inside the view. I dispatch to target.getRootView(), because coordinates in that window's root match the global rect the same way tap relies on. Dispatching straight to the view would skip the parents' touch interception, and that interception is exactly what scroll containers depend on. A single jump from down to up would read as a tap, or as a huge velocity. So I post 20 small ACTION_MOVEs and advance the Robolectric main looper by 25 ms before each, which spreads the drag over half a second of the device clock. Then, before lifting, I hold the finger at the end point for three more moves 100 ms apart. That way the velocity tracker sees the finger at rest, and no fling adds an unpredictable extra distance. Every event carries the same down time.

The windows problem is separate, but it turns up in the same scripts. windows() walks WindowManagerGlobal's root names in order and only starts collecting other windows once it has met the top activity's decor. A dialog shown from onCreate is added to the window manager before the activity's own decor, which is attached later. So the dialog comes first in that order and is skipped, even though it sits above the activity. I want to keep the ordering rule for everything else. The fix is to hold back roots that are visible, attached and share the decor's window token, and to insert them right after the decor. Matching on the token stops leftover windows from other activities from slipping in. I only compare tokens when the decor's layout params really are WindowManager.LayoutParams. I cast the other root's params directly, on the assumption that every root in the global registry has window params, which seems safe.

Since back and swipe both take the last entry of windows() as their default target, this ordering fix also makes a swipe or back land on such an early dialog and not on the activity underneath it.

To test this, I would pin a few things. A swipe up on a long list should scroll it by about half the list's visible height, and the list should not keep moving after more idling, which shows that no fling follows. swipe:#id=left should page a pager by one. An unknown direction should fail with the message. Finally, an activity that shows a dialog in onCreate should have that dialog listed above its decor, and a tap or back in the dialog should reach it.